The sales receipt action that handles printing and sharing refers to types and calls with unclear names, such as `functions.Function0`, `M0_2` and `K0()`. These do not match the Kotlin, Compose and Fragment APIs the code actually uses, so it is hard to read and hard to build against the real libraries. It should refer to the standard function type, the Compose state type and the fragment's child fragment manager directly. The share dialog must still appear, or be skipped, under exactly the same conditions as today, with the same tag.

Right now `ReceiptActionLambda` implements `functions.Function0`. It holds the screen and a state typed as `M0_2`, and its `invoke()` switches on `branch`. Case 0 goes through the fragment's `printBroker`. The share branch builds a `ShareArgument` from the receipt fields and reads `K0().J` on the fragment. Only when that flag is false does it call `l.e0` with a new `ReportShareFragment`, the manager from `K0()`, and the tag "TransactionHistoryShareDialog". `K0()` is used as the manager the dialog is shown on, and `M0_2` is used as a readable state, but neither name says so. The cause is naming, not logic. I want the real types: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.State`, and `getChildFragmentManager()`.

I could leave these names alone and add wrappers or aliases around them. That would keep two vocabularies alive, and the sibling actions use the same pieces: `SalesInvoiceShareAction`, `DeleteConfirmAction`, `BatchDeleteConfirmAction` and the composable slot. So I am changing every place to the standard names together, not patching this one file.

Typing the field and constructor parameter as `State` is enough here, because the action only reads the value. Callers that hold a `MutableState` can still pass it, since `MutableState` extends `State`. The names `J` and `l.e0` stay as they are for now. What they mean still needs a look, so I am not renaming them blindly. The nearby comments that mention `K0().J` should probably be updated as well.

Behaviour must not move. The share branch still checks the same flag before showing the dialog, and still uses the same fragment manager and tag. A test should cover both sides of that check: when the flag is false, a `ReportShareFragment` whose "args" bundle holds the `ShareArgument` is added to the child fragment manager under "TransactionHistoryShareDialog". When the flag is true, no dialog is added. The print branch should also still return `Unit`.